Three of the AsyncTask callbacks in the main options activity all call their result parameter ticketsVendidosResult. The names are wrong for tasks that fetch tickets for printing, winning tickets, and paid tickets. Anyone reading a callback is pushed to think it handles sold tickets, which makes the code harder to follow and easier to wire up wrongly. Each callback's parameter should be named for the data that task actually returns. Behaviour must stay exactly the same.

Each of these three tasks has an onPostExecute that takes an ArrayList<Jugada> named ticketsVendidosResult, passes it to super, and copies it into a collection. The first task re-enables the view, dismisses the progress dialog and fills impreList, and its comment says callers read the fetched ticket from there. The second re-enables the view and fills ticketsGanadores. The third is the paid-ticket flow, where showPagarTicket clears impreList beforehand, and it also dismisses the dialog and fills impreList. All three then call callLoad.handleMessage(null). The shared name was probably copied from a sold-tickets task and never adjusted.

I'll rename the parameter in each callback to match its task: ticketsImpresionResult for the printing task, ticketsGanadoresResult for the winners task and ticketsPagadosResult for the paid-ticket task. I considered pulling the repeated callback body into a helper, because the three are nearly the same. I'm not doing that. The second callback doesn't dismiss the dialog and writes to a different list, so a helper would need parameters and would hide those differences. A rename keeps each callback readable on its own and carries no risk.

These are local parameter names, so the only references to update are the super call and the addAll call in each method. Nothing outside these methods can refer to them. Statement order, the comments and the target collections all stay as they are. No test needs to change. Any existing checks on printing, winners and paid tickets should still pass, and a build confirms no reference to the old name is left inside these three methods.